Screens are opened by setting raw numeric view styles such as -1026, -1027, -1031 or 2001 directly on view beans, in this file and across many others. These magic numbers say nothing about which screen they mean, are easy to mistype, and must match wherever the view style is interpreted. Every one of them should be replaced by a named, shared value, with no change in which screen opens.

In EcommerceFillInOrderView, the order flow builds a PageBean with a ViewBean. It calls setViewStyle(-1026) to open the fill-in-order screen, and setViewStyle(-1027) after a successful commit to show the order result. Elsewhere, other views and UserActionUtils do the same thing with -1031, -1032, -1025, -1019, -1028, -1003, -1006, -1005 and -1002. RootView compares getViewStyle() against -1007 for video and sets 2001 for the list style. Nothing ties these numbers to the screens they select. Probably some factory switches on the same literals, which still needs a look.

I will put these numbers in one constants holder in the constant package and refer to them by name at every call site. Each constant must keep exactly the old value, so routing stays the same; a typo there would open the wrong screen without any error. I leave setViewId(-1032) in LocationView alone, since it is an id, not a style. The place that reads view styles probably should use the same names too. A test should check that each named value equals its former literal, and that the fill-in and commit-success pages still get style -1026 and -1027.